The touch handlers for the close button in newCustomer, and the matching button handlers in the other activities, gate View.setBackground behind a bare API level number. That number is hard to read and easy to get wrong. These checks should state plainly which Android release they mean, without changing behaviour.

In newCustomer's onTouch for l_close, the ACTION_DOWN, ACTION_OUTSIDE/ACTION_CANCEL and ACTION_UP branches each check Build.VERSION.SDK_INT >= 16 before calling setBackground with selected_true or selected_false. The existing comment already says setBackground exists only from API 16. I want to replace the literal with Build.VERSION_CODES.JELLY_BEAN, which has the value 16. The behaviour stays the same, devices below 16 still keep their old background, and the check reads as intent. I am not adding a helper method or switching to setBackgroundDrawable, because that would change behaviour on older devices.

The same pattern is in queueMenu, Login, settingsForm, updateCustomer, reportList, historialPayments and input_box. updateCustomer also has a bare 11, which becomes HONEYCOMB. All of these should change together so no magic numbers remain, and any other files still need a look. No new tests are needed beyond confirming that the build compiles and that press highlighting still works on API 16 and above.